The legacy API job tests duplicate the logic that reads SMS codes from the local server's console. The test class has its own copy, and the shared support class's sign-in has a near copy that builds its regex without quoting the mobile number and only matches login codes. Two waits in the tests are also weak. The cover-upload step waits for the "正在处理..." text to disappear instead of for the cover to appear. When creating a live stream does not finish, the failure gives no clue why. The tests should be deduplicated, should check the real outcome, and should explain their failures.

Right now `LegacyApiJobTest` has a private `codeSent(target, action)`. It swaps `System.out` for a capturing `PrintStream`, runs the action, and restores the stream in a `finally`. It then looks for `[sms] to <target> (<type>): <digits>`, with the target passed through `Pattern.quote` and the type matched as `\w+`. `LegacySupport.signIn` does nearly the same thing inline. Its differences are that it hardcodes `(login)` and concatenates the raw mobile into the regex. Two copies will drift, and the support copy is the weaker one.

I'll move the general `codeSent` into `LegacySupport` as a package-level static and rewrite `signIn` as one expression: request a login SMS inside `codeSent`, then post `/v1/user/login` with the captured code and `store` the result. The test class then drops its copy along with the `ByteArrayOutputStream`, `PrintStream`, `Matcher` and `Pattern` imports. Keeping the quoted target and the `\w+` type means non-login codes can still be captured by any test that needs them. Keeping `codeSent` generic over a `Runnable` is better than adding one helper per SMS type. I should still check whether any remaining test code in the class calls `codeSent`. If it does, it now resolves to the shared one, probably through a static import or the same package.

For the cover upload, the current wait asks `idle` for the "正在处理..." text to be gone. That is satisfied whether the upload succeeded or failed, or if the dialog never appeared. Waiting until `R.id.iv_img`'s `ImageView` has a non-null drawable ties the wait to the visible result of an upload that worked. The `ll_title` click after it then runs against a real state.

The two create-live waits, `idle(first::isFinishing)` and `idle(second::isFinishing)`, fail with a bare assertion error. Passing `lastToast()` as the message puts the app's own error toast into the failure. That is usually the actual reason creation was rejected, for example a server error or a validation message like the "请选择正确的直播时间" checked just above. Behaviour when the test passes is unchanged. The tests should confirm that sign-in still works through the shared helper and that the cover check only passes once the image is set.